Every screen hardcodes its own full server address when it calls the backend for attendance change requests, leave, loans, benefits, interviews, fitment and feedback, and for the re-login that refreshes the session cookie. The hardcoded addresses do not all name the same host. Changing the server means editing literals scattered across many activities and adapters, and it is easy to miss one. All backend calls should take their server address from one shared place, so that changing the server is a single edit and every screen talks to the same backend.

In this activity, three calls each start an AsyncTask with a complete absolute URL: SimplegetTimelisttask loads the change-request list, RejectAllTask sends the bulk reject, and SelectAllTask sends the bulk approve. The re-login branch, which runs when message is empty, also builds its login URL from a literal. Other activities and adapters follow the same pattern, and their literals point at several different hosts. The real problem is that the base address is repeated everywhere instead of being defined once.

My fix is to build every URL as Configa.COMMON_URL followed by the endpoint path. I am keeping each path and its existing spelling exactly as it is, including odd names like applayForLeaveAndroid and the paths without a .html suffix, so the only thing that changes is the host prefix. I am not routing the calls through a shared request helper. That would mean restructuring every task, and the need here is only the base address. The adapter classes live in another package, so they need an import of Configa. This activity presumably already sees it, but I still need to check that.

The main edge case is how the slashes join. Most paths start without a slash, so COMMON_URL probably has to end with one. The login URL keeps a leading slash, which leaves a double slash if the constant ends in one. The old literal had that double slash too, and the feedback call has the same pattern. I will check the constant's trailing slash before relying on this. A test should pin down the exact URLs built for the list, approve, reject and login calls.